Rows in a scroll pane are drawn in a different place from where they are hit. When the pane uses its default setup, without a transform, its content, background, clip and scroll knobs appear shifted by the pane's position, so rows can spill outside the visible area and taps land on rows other than the ones shown. A widget that is not a layout is also never sized to the pane, and is not re-fitted when something outside resizes it. The pane should draw its content exactly where input hits it, clipped to its own bounds, whether or not it uses a transform.

At the moment `draw` always calls `applyTransform(batch, computeTransform())`, then draws the background and sets the clip at 0,0 in that local space, draws the children, draws the knobs at local coordinates, and resets the transform. That is only right when the group really is transformed. `BaseWidgetGroup` inherits from `BaseGroup`, which I take to default to no transform. In that mode `drawChildren` already offsets each child by the pane's own position, so adding the computed transform on top shifts the content a second time. Hit testing does not apply this shift, so what the user sees and what they touch fall apart.

I don't want to force a transform on for the pane, because that would change batching for every pane and every caller. Instead, `draw` should check `isTransform()`. When it is true, it keeps the transform and draws at local 0,0 as now. When it is false, it skips both `applyTransform` and `resetTransform` and passes the pane's `getX()`/`getY()` as an origin. The background, `clipBegin` and the knobs then use that origin. `drawScrollBars` takes the x,y offset and adds it to both knob positions. The math that places the knob inside the track stays as it is.

Layout has a second gap. Only `Layout` widgets get sized: for them the code takes the pref size, clamps it to at least the pane's size unless that axis is disabled, and calls `setSize`. A plain actor keeps whatever size it had and is never stretched to the pane. I'll read pref width and height from a `Layout`, or fall back to the actor's own size, then apply the same clamp and `setSize` to both kinds. `maxX`/`maxY` then follow from the final size. If something outside later resizes a plain actor, nothing invalidates the pane. So in `draw`, before `validate()`, I compare the widget's size against `getWidth() + maxX` and `getHeight() + maxY` with a 0.5 tolerance, and call `invalidate()` if either differs. The tolerance keeps float noise from re-laying out every frame. With a disabled axis the expected size is the pane's own size and max is 0, so the check still holds.

Edge cases: with a null widget the draw check is skipped and layout returns early as before. Knobs are drawn only when `maxY`/`maxX` is above zero, so no divide by zero is added. The widget's position is still set from the visual scroll amounts, before any offset, because `drawChildren` handles the child offset in the non-transform case.

Tests should pin the visual result to the hit result. In the scene test, an overridden row draws itself, takes its position through the batch's transform matrix, and checks that it equals `localToStageCoordinates` for the same row that `stage.hit` returns. A screen-level test should also check that after a frame, every row in a scrolling list lies inside the pane's height in the pane's own coordinates.